Profile editing handles upload and save results backwards. In the edit-user-info dialog, the avatar upload, background upload and user-info update callbacks put their failure handling under `onSuccess` and their success handling under `onError`. So a successful avatar or background upload probably never records the returned URL, and a successful profile save is probably logged as an error instead of being applied and tracked. The same inversion appears in other `ResultCallback` users across the app. Each callback should run the body that matches the outcome it reports.

In this dialog, the `ResultCallback` given to `UserMediaApi.uploadAvatar` marks `isUploadedAvatar` as done in `onSuccess` but leaves `avatar` unset. The body that reads `result.content` into `uploadInfo.avatar` when `isSuccess` is true sits in `onError`. `uploadBackground` has the same layout for `bg`. For `UserApi.updateUserInfo`, `onSuccess` logs `content?.error` and dismisses, while `onError` calls `UserMediaApi.applyUserUpdate`, logs "Settings_UserInfo_Changed" and continues. The bodies are right; only the method names they sit under are swapped.

I plan to swap the override names in each callback and leave every body untouched. The other approach would be to swap which method the HTTP layer calls, which would fix every caller in one place. But each body's code (reading `content` and logging analytics on success, logging `error` on failure) clearly says which outcome it handles. Other callers may already rely on correct dispatch, so I'll fix the callers. The same swap is needed in the other `ResultCallback` implementations with this pattern, such as the sticker and pack turn-public/private callbacks, the repositories feeding `callbackFlow`s, `MineV2Fragment`, and `UserRelations`. The dispatch inside `HttpApiHelper` and the media APIs still needs a look to confirm `onSuccess` really means success. Parameter names (`content` versus `result`) and nullability differ between overrides. Kotlin accepts differing parameter names, but I should check for warnings.

Both upload paths must still set the `isUploaded*` flag and call `handleUploadResult` on failure, so the save is not blocked. A test should call `onSuccess` with a successful `Result` and confirm `avatar` and `bg` take the content. It should call `onError` and confirm they stay empty while `handleUploadResult` still runs. It should also check that only the success path of `updateUserInfo` applies the update.